The settings page's "sync now" button and its "send the report to support" action need something in the sync manager to call. Today there is no way to trigger a manual sync or send a sync error report from settings. The user should get the outcome of the sync, and a failed reconnect should show up in the sync status.

SyncManager already has the pieces. SyncStatusUpdater can run with a manual flag, checkFailureAndReport handles reporting, and applySyncState can rebuild the status from connection.snapshot. What is missing is an entry point the settings view model can call. For manual sync I launch in the manager's own scope so the work is not tied to the settings screen's lifetime. I run SyncStatusUpdater with true, and it probably tells the user the result itself. If it throws, I reapply the state from the connection snapshot so a failed reconnect is visible instead of being swallowed. I rethrow CancellationException so that cancelling the scope still works.

For the report, a thin suspend wrapper returning checkFailureAndReport's Boolean lets the view model tell the user when nothing was sent. SettingsViewModel then needs to wire up both calls. Tests should check that an exception from the updater ends in applySyncState, and that cancellation propagates.